On the 我的消息 screen, tapping a category row such as 设备消息 opens the message list but does not say which category was tapped. The list never receives the category, so it cannot show only that category's messages. Tapping a category should open the list for that category alone.

Right now the item click handler in NewMessageActivity reads the MessageItemEntity at the tapped position and then ignores it. It starts MessageListActivity with a bare Intent that carries no extras, so every category lands on the same unfiltered list. The fix is to pass item.getId() along. MessageListActivity already exposes a static startActivity(Context, id) helper, and I'd rather route through that than put extras on the Intent here by hand. That keeps the extra key in one place next to the reader. I probably need to check that the helper writes the id under "message_type", since that is the key the test will read.

For the test in MessageScreensTest, I sign up with a gateway, start NewMessageActivity, and tap the "设备消息" row. Then I assert that the next started activity's intent carries message_type 2. I believe 2 is the id of that category, but I still need to confirm it. The default of 0 in the assertion means a missing extra fails the test.